In the event list, if loading a page fails (for example, a network error), scrolling to the bottom never tries to load more events again, even though more pages exist. Users are stuck with a partial list. Infinite scrolling should recover after an error.

The comment in the success path says the scroll listener is "restored", which suggests scrollViewListener detaches itself before calling nextPage. That still needs a quick look in the listener itself. On success, the callback re-attaches it when eventListViewModel.hasMoreItems is true. onError only calls super.onError and stops the refresh spinner, so after one failed page the listener stays detached and paging is dead until the screen is rebuilt. I'll give onError the same hasMoreItems-guarded re-attach, so a later scroll retries the page that failed.

Re-attaching in more places brings a risk. A pull-to-refresh can probably finish while the listener is still attached, and RecyclerView would then hold it twice and fire nextPage twice per scroll. So I'll remove it before adding it on both paths. Removing a listener that isn't attached does no harm. A test should check that after a failed page load, scrolling to the end triggers exactly one more nextPage call, and that repeated successes or errors never register the listener twice.